The backend editing code that rewrites Gradle scripts and generated source files still uses the older AST API: the `TextRange` type for source spans, `AstNode.getSpan(...)`, the lower-case `AstNode.notFound` sentinel and `getAncestor(n)`. The shared AST and common modules now expose spans through a location-based API, so these callers are out of step with it. The Gradle script editor and the other writers should move to the current API and keep editing scripts exactly as they do today: same insert points, same replacements, same deletions.

GradleScriptEditor works out character offsets in the script buffer and then calls insert, replace or delete. For a task node it asks `getSpan(gradle)` for a `TextRange` and inserts either at start minus one or at start plus one. For a property value it replaces the span between start and end. For a statement of node type 28 it removes the span together with the whitespace before it. For a whole task it deletes the range returned by `SourceEditor.combinedRange`. All of this depends on `TextRange`, and the AST layer now hands back `Location` from `getLocationIn`, so the file no longer matches what it calls.

I want to rename and nothing more. Each `TextRange` local becomes `Location`, each `getSpan` call becomes `getLocationIn`, and the import changes with them. I will not take the opportunity to touch the offset arithmetic. The plus one and minus one around the task brace and the whitespace-trimming loop stay as they are, because the goal is output that matches today's byte for byte. `combinedRange` is typed as returning `Location` here, and I still need to check that its declaration in SourceEditor really does. The same mechanical update is needed in ExtPropertyWriter, in DataStoreConfigurator (which also switches `getAncestor(2)` to `getNthParent(2)` and `notFound` to `NOT_FOUND`, including the Javadoc mention), and in ServiceSourceWriter. I also need to look at the other callers of `languageEditor.getRange`.

For tests, I would pin existing script edits to exact expected text. That means inserting a task after a named one, replacing and removing a property, adding a property inside a task block, deleting a type-28 statement along with its leading whitespace, and removing a whole task. Any shift of one offset from the renamed accessors would show up right away in those comparisons.